The loading spinner is shown and hidden through a class named CollectionApi in the loading package. The name suggests a collection/favourites network API, not a dialog helper. Callers should go through a clearly named loader class so the intent is obvious when reading fragments.

Right now MyVoicePackageFragment calls CollectionApi.showLoading(getContext()) in its onSubscribe handler and CollectionApi.hideLoading() from its static hideLoading. The same pair is used in VoicePackageFragment, FeedbackFragment, AboutAppFragment, VoiceListFragment, IndexChildFragment, SMSLoginFragment, VoiceRecordPresenter and TextToVoiceFragment, hideLoading alone is used in SaveVoiceCallback, and probably in further files I still need to check. The class only manages the loading indicator, so the name misleads. I'm renaming it to LatteLoader, which matches the Latte prefix on LatteFragment and LatteCache, rather than wrapping the old class in a shim.

The method names and signatures stay as they are: showLoading takes a Context and hideLoading takes nothing. That makes every call site a one-token swap plus an import change, with no change in behaviour. Any leftover reference to CollectionApi will fail to compile, so a clean full build is the main check. A quick manual pass should confirm the spinner still appears and dismisses around requests.